When the microphone is busy because another app holds it, pressing the voice button in the live view breaks. The recorder's start fails, but the fragment still treats the recording as running. Releasing the button then tries to stop and send a recording that never existed. A failed start should record nothing and send nothing, and it should leave no temp file or recorder behind.

The start path today catches only IllegalStateException and IOException around prepare, start and the audio-focus request. A busy microphone makes MediaRecorder.start throw a plain RuntimeException ("start failed."). That escapes the catch, and voiceRecorder stays non-null. On release, the stop path sees a recorder, calls stop(), and on a device stop-without-start throws IllegalStateException. Even when start fails with a caught exception, the recorder is left assigned and the temp file may exist, so the release path acts on a dead recorder. I widen the catch to RuntimeException, which covers IllegalStateException too. In both catch branches I call a small helper that releases the recorder, nulls voiceRecorder and deletes tmpVoiceFile. With voiceRecorder null, the existing null check on release skips stop and sends nothing. On the normal stop path I also call release() after stop(), so the native recorder is not leaked.

The test shadows MediaRecorder so that start throws and stop throws IllegalStateException, as a device does. It presses and holds the button, checks that voiceRecorder is null, releases, and asserts that recordingVoice is false and that no "voicesent" relay goes to the server.